The callbacks and the activity that start font list loads hold a FontListRequest, but the variable is named `fontInfo`. That name suggests font metadata, not a pending request, and it makes the success path harder to follow. The name should say what the object is, and behaviour should stay the same.

RecommendationCallback keeps a FontListRequest in a field called `fontInfo`. On success it passes `fontInfo.getFonts()` to FontDownloadManager.downloadFonts and then to RecommendationActivity.showRecommendations. RankYearCallback does the same with RankByYearActivity.showFonts, and RankByYearActivity.loadFonts builds a local `fontInfo` from FontListRequest.create(Period.BY_YEAR) before handing it to TaskExecutor.start and the callback. The object is the request whose result the callback reads back, so calling it `request` matches its type and role. The comments already speak of "the same request's result".

I am renaming the field, the constructor parameter and the local in each of these places together so the naming stays consistent. I am not renaming the class, because FontListRequest already describes it well. Nothing about control flow, error handling or the order of download-then-display changes, so the existing behaviour is the thing to protect. Other call sites that construct these callbacks probably still use `fontInfo` locally and need a look. A test only needs to confirm the project compiles and the success path still downloads and shows the same list.